The sign-up dialog casts the toolbar menu button to ImageView before attaching its click listener. The cast does nothing useful and keeps an otherwise unused import. This is part of a wider cleanup that removes redundant casts and dead imports, which clears lint warnings and makes the code simpler to read.

In AbstractSignUpDialog's setup code, the result of findViewById(R.id.setting_toolbar_menubutton) is cast to ImageView only so that setOnClickListener(this) can be called on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever changed that id to a different widget type, the cast would also turn a harmless change into a ClassCastException. Once the cast is dropped, the android.widget.ImageView import has no other use in this file and goes with it. Button, EditText, TextView and the rest stay, because they are still referenced. The class keeps implementing the same listener interface, so passing this is unchanged.

The same pattern is being cleaned up elsewhere in the same sweep: EventPopupDialog's click targets, the inflate results in several activities, and getRefreshableView calls. I keep each edit purely mechanical. No test needs to pin anything down beyond the project still compiling and the menu button still receiving clicks.